The personal-information page's response collector no longer compiles against the current shared state and error API. DocumentListState is now generic over its payload. Errors carry a `code` rather than a `type`. Views show messages through `showSnackBarDefault`. The collector should be brought in line so the page keeps its behaviour: navigate on success, retry after a pause on connection errors, and otherwise show the error message.

Today ResponseCollector implements FlowCollector<DocumentListState> and handles responses in two separate checks. When data is present it navigates via a `with(viewModel)` block to the service-information page, then emits true on `loading` and hides the loader. When an error is present it switches on `it.type`. On CONNECTION_ERROR it waits 3000 ms and calls savePersonalDetails again with the same documentId, documentTypeId and gsm. Anything else goes to `showError`, then the loader is hidden and loading is emitted. The state type has become generic, the error field is now `code`, and the other collectors being migrated call `showSnackBarDefault` on the view model. So this class breaks on all three points.

This request only returns success, not a payload. I type the collector as DocumentListState<Unit> rather than a star projection, since the other collectors need that projection only to cast `data`. I call `navigate` and `showSnackBarDefault` directly on viewModel and drop the `with` wrappers. Both branches still run when a response carries data and an error, and the retry still leaves the loader shown. Whatever produces this flow probably needs its type updated to match. A test should pin down that data triggers navigation, that a connection error resubmits after the delay, and that any other error reaches showSnackBarDefault with its message.